In the games list, a game's name keeps the colour from an earlier coloured game after scrolling. This happens when a row view is reused for a game that has no colour string of its own. Names without a colour should always show in the layout's normal text colour, so the list stays accurate and does not mislead players about which games are highlighted.

The adapter reuses convertView whenever one is passed in, and only inflates gameitem when it is null. The comment above that branch says recycled rows get every field rewritten, but the name colour is an exception. setTextColor is called only when getColor() is non-null and non-empty, so a recycled row keeps whatever colour it last had. A plain game can therefore show up tinted. The fix is to rewrite the colour on every bind. I want to restore the layout's own colours rather than hard-code a value like Color.BLACK, because that would ignore the theme and the pressed or selected states in the XML.

I'll capture the name TextView's getTextColors() once, on the first inflate, before any item colour is applied. I'll keep it in a field and pass it back through setTextColor(ColorStateList) in the else branch. The null guard on the field covers the case where the capture hasn't happened. It probably can't arise, since a recycled view always came from an earlier inflate. Malformed colour strings still throw from Color.parseColor, as the comment says. A test should bind a coloured item, then an uncoloured one into the same view, and check that the text colours match a freshly inflated row.